When saving a persistable fails partway through (during the XML merge, attribute saving or aggregate saving), the top-level agent cache is never cleared. Stale agents then leak into the next save and can produce wrong or mixed-up state. The cache must be cleared even when a save throws.

In DefaultStateHandler, the branch that reuses an existing agent puts the persistable into m_agents. It then merges the agent's existing XML stream with the persistable's XML, sets the state object and stream, and calls saveAttributes and saveAggregates. Only after all of that does it clear m_agents when topLevel is true. If any of those steps throws, the clear is skipped. The map keeps entries from the failed save, and a later top-level save can probably pick up a stale agent. PersistenceMetadataHandler has the same pattern: it clears m_agents on top only after saveAttributes and createSystemAggregate, so it needs the same fix.

I'll wrap the work in try/finally and move the topLevel clear into the finally block. Catching and rethrowing would be noisier and could lose the original exception type. The put stays before the try because nested saves rely on the entry being present. The return stays after the block, so normal behaviour is unchanged. A test should make saveAggregates or merge throw on a top-level save and then check that m_agents is empty. It should also check that a nested, non-top-level failure leaves the map untouched.